When the service receipt export to PC Market fails while sending, the final notification still shows the success title. The operator gets misleading feedback. The title should say the operation finished with an error whenever sending fails. The sent-document count should still be reported.

Right now the export method catches DataExchangeException around the send step that ends with sender.setCellItem. It logs the failure through logSevere and carries on. It sets the progress title and moves progress to 99 percent, then calls context.getNotifier().put(result, ...) with the sentCount message. The comment there says the success text is fixed, so result probably always holds a success string. That means a failed export produces the same title as a good one, and only the log shows otherwise.

The smallest fix is to reassign result inside the catch block to an error message, "Operacja zakończona z błędem !!!". The rest of the flow stays as it is: the notifier call, the count of addPayment/applyMarkup calls made before the failure, and dataProvider.disconnect. I'd rather not rethrow or return early, because that would skip the disconnect and the partial count. I still need to check that result is a non-final local that can be reassigned. I'll update the comment to match. A test should force DataExchangeException and assert that the notifier gets the error title along with the partial sentCount. A second test should confirm the success title when no exception is thrown.